The reader tests open a book from its detail page, and the read button there downloads the book first. If the app is set to download only over Wi‑Fi, that download can be held back and the tests never reach the reader. The shared helper should always allow downloads on any network, so every test that goes through it gets a reader with its book.

The static helper openFromDetail in ReaderTest builds EbookInfoActivity for a book id, clicks the read control (R.id.pb_load) and follows into ReaderActivity. It leaves the network preference as it is. The app probably reads "ONLY_WIFI_PATH" before downloading, so whether the download starts depends on that stored value and on how Robolectric reports the connection. Other tests now call this helper, such as the read-aloud test in ReaderExtrasTest and the new MediaTest. The base test case also clears the book directory before each test, so every run has to download again, and the helper must not depend on that setting.

I set the preference to false through PreferenceUtils.put on the application at the start of the helper, before the detail activity is built. That way every caller is covered, and the test does not have to fake a Wi‑Fi connection. MediaTest also sets it itself, which is harmless. A test should pin down that opening through the helper on a fresh install reaches a reader with its chapter.